Several Robolectric test classes each carry their own private helper for collecting the visible texts under a view, and the copies have drifted. Some skip a view whose own visibility is not VISIBLE, others require the view to actually be shown, and one only filters at the TextView level. So "what the passenger sees" means slightly different things from test to test. I want one shared definition that every test uses, including the route-search tests, so that assertions about on-screen text agree everywhere and any later fix happens in a single place.

In the route-search test class, a private recursive `texts(view)` returns an empty list when `view.visibility != View.VISIBLE`. It returns the text of a TextView, and for a ViewGroup it walks the children in order. An `Activity.texts(id)` extension and several direct calls build on it: matching a picker row in `choose`, reading the path panel, the error dialog's decor view, and the route panel. The shared `Host` test object already launches activities and settles the looper, so it is the natural home for a single `texts(view)`. The tests already depend on `Host` everywhere.

For the shared rule I pick `isShown` over the own-visibility check. It matches what most other copies use, and it fits the phrase "what the passenger sees". This means a small change in behaviour here. `isShown` also fails when an ancestor is hidden or the view is not attached to a window. Inside the recursion that makes no difference, because a hidden parent already stops the descent. At the root it can: a panel whose own visibility is VISIBLE but whose container is hidden will now give an empty list. The cases I need to check are `pathPanel` and `routePanel` inside the maps page, the picker's RecyclerView rows, and the dialog's decor view. Each of them has to be attached and shown after `Host.settle()`, or the assertions will fail for the wrong reason. Since all of them are inspected after the screen is settled and displayed, they probably are.

Beyond this file, the same private copies need to go from the blind-mode, live-map, dashboard and tariffs tests. The `Bms` and `Cards` helpers should delegate to `Host.texts`, so their existing callers keep working. The `Cards` variant applied `isShown` only to TextViews, so under the shared rule it now prunes hidden groups early. The result should be the same, because `isShown` on a TextView is already false under a hidden group. `Host` needs the View, ViewGroup and TextView imports.

No new test is needed. The existing assertions are the check. The ordered expectation on the first two journey texts, the `containsAll` checks on the route panel, and the dialog error message must all still pass. That shows the shared helper keeps layout order and still includes every text the screen really displays.